The utility class that loads a space AV's work info is named with a bare "2" suffix. It gives no hint of what it loads, so call sites in the player and publish screens are hard to read. It should get a name that states its purpose, with no change in behaviour.

Today SemiworksPlayerPresenter, DiscoverPlayerActivity and NativeRecordPublishSuccessActivity each build a SpaceAvLoader2 from the activity and attach a result callback with onLoaded. The class implements LoadListener, takes a BaseFragmentActivity in its constructor and pulls ConfigSource from it. SpaceAvNetCallback keeps a typed owner reference to it. The presenter's own comment already calls this "the work-info load", so the name is the only thing that doesn't say what the class does. I'll rename the class and its constructor so the name matches that role.

I'd rather do a straight rename than keep the old name as a thin subclass or deprecated alias. A second name would keep the ambiguity alive, and all the callers live in the same codebase. So every import, every construction site and the owner field and constructor of SpaceAvNetCallback have to move together. Anything that refers to the class by string still needs a look, such as keep rules or reflection. The test is mainly that everything compiles and each screen still receives its loaded result through the same callback. The presenter's retry path through onError(avId) should also behave exactly as before.